The curve graph's accessor for its list of scales now goes by a different name, and code across the chart views still calls the old one. The views need to keep reaching the same scales so that tapping and direction clicks on the time axis still work. Callers should follow the graph's current naming so the project stays consistent and builds.

In this view, three places ask the curve graph for its scales through getCurveScales. Two are touch hit tests that return false when curveGraph is null and look only at horizontal scales, with a result that only counts while the time scale is shown. The third passes a direction click to every horizontal scale through reportDirectClick. The graph's list accessor is probably being renamed to getCurveScaleList, which would leave these calls pointing at a name that no longer exists. I only want to change the name. The null guards, the horizontal-orientation filter and the dimension lookup stay as they are. I am not keeping a forwarding alias for the old name, because two names for one list make it unclear which to use.

The same rename also has to reach TechUnit, BidUnit, KlineUnit and CurveUnit. Other callers in the project still need a search, and so does any comment that still cites the old name. A test should confirm that a tap on the horizontal scale area is still detected while the time scale is shown. It should also confirm that a direction click still reaches every horizontal scale and no vertical one.